Coroutine launches for view models go through `P_2.h(viewModel)`, an opaque helper whose name gives no hint that it returns the view model's scope. Every call site should use the standard, readable viewModelScope accessor instead, so readers can see at once which scope owns the work.

In RecentlyViewedFragment, after the success, networkError and serviceError observers are wired up, a `UserFetch` job starts through `CoroutineBuildersKt.launch(P_2.h(viewModel), null, ..., 3)`. `P_2.h` is used as the view model's coroutine scope, but the name is unclear and says nothing about lifecycle. I'll use `ViewModelKt.getViewModelScope(viewModel)` instead. It is the standard lifecycle accessor, and it makes the cancellation point obvious: work stops when the view model is cleared.

I'll keep the other arguments to `launch` exactly as they are, so only the scope expression and the import change. The same pattern appears in BookmarkFragment, EmailResponseHandler, CouponActionClickListener, the Facebook and Google login callbacks, LoginClickListener, CouponFragment, LanguageClickListener and EditTextFocusListener. Some of them launch through `C6.G_2.r`, and I'll leave that call alone. Once no caller uses `P_2`, its import can go. A test should check that `UserFetch` still runs when the view is created and is cancelled when the view model is cleared.